The older agent servlet (/agt) on the "oldmco" universe is only tested for its failure case: an unknown instance ID gives an error page. Nothing checks that agents of a real instance answer navigation requests. That gap matters now that prescriptions of the file content manager and output agents exist. I want a test that builds a small prescription on disk, creates an instance for a logged-in actor, and drives the navigation actions through /agt. It should check which agent answers each one, that Quit and going home with no agent above behave sensibly, and that a bad target gives a clear error.

Today the test class has one agent test, agentOfAnUnknownInstanceShowsTheErrorPage. It creates the actor oldmcoAgt, logs in through /auth/oldmco expecting a 302, and calls /agt/oldmco/oldmcoNoInst/a with cdaction=GoToNext. It then asserts a 500 whose body mentions "Aucune instance d'ID 'oldmcoNoInst'". That only proves the servlet resolves, or fails to resolve, an instance. The call helper opens an HttpURLConnection without following redirects and sets no read timeout, so a request that hangs would hang the whole build.

To test real agents I need a real instance, and that needs a prescription. The file content manager reads a prescription from a /fo/<id>/ folder of the sources space: prescription.xml naming the root component, fc/ holding sheets, co/ holding contents. I add a small write helper that puts files under target/data/oldmco/Sources/fo/job23cP/. That is probably the sources space of the oldmco universe as set up by the test base; I should still confirm it. The prescription's root component is "a". There is one sheet, "page", and two contents, a and b. The sheet is an output whose source is a beanshell dynamic data that returns "agent " followed by o.hGetAgentPath(). The body of each response then names the agent that produced it. A fixed text would not show whether navigation actually moved.

I create the instance directly through HUniversMgr.hGetUnivers("oldmco").hGetInstancesMgr().hNewInstanceDef, with the role "apprenant" given to oldmcoAgt. I keep the returned ID. I do not add a servlet step just to create instances, because that is not what this test is about. This is why the class needs the HUniversMgr import.

Then I loop over pairs of query suffix and expected body. GetPrec on /@b, GetNext on the root, GoToNext and GoToPrec from /@b, and GoTo with param=@b. Each expectation is checked together with the status, as "200 agent x", using the suffix as the message so a failure says which case broke. The expected agents are the ones the navigation should land on. I have to be careful that they match HADialog's actual semantics and not my guess of them. After that, Quit should answer 204. Once the agent is gone, RetourAccueil and GoToNext have no agent above. They should fall back to the universe's home service, which is an event log, so the test expects status 200 with an empty body. I compare only the first two elements of the call result for that. GoTo with param=@zz must fail with a 500 containing "L'url '@zz' ne correspond", so a bad target is reported and not silently ignored.

I keep the unknown-instance check at the end of the same test, reusing the login. The test is renamed to agentActionsAnswerFromTheAgentsOfAnInstance, and the class comment now mentions /agt and agents of a file content manager instance. I also give the connection a 60000 ms read timeout, so a blocked agent action fails the test and does not stall the run.

Edge cases worth noting: the cases share one instance and run in order, so each one depends on the state left by the one before. Quit has to come after the navigation cases and before the home fallbacks. The prescription files are rewritten on each run, so a stale copy in target is overwritten. The other behaviour still needs a look: that the sheet's root element resolves to the universe's main component class, and that contents in co/ are offered to the "page" type.